The health-data conversion code works in terms of proto message classes whose names say nothing, such as x_2 and e2_2, along with one-letter builder and accessor methods. Nobody reading a function like toProto or toReadRangeRequest can tell from its signature what it returns. Callers elsewhere cast to and import these same opaque names. The message classes should carry names that describe what they hold: a data point, a range query, a changes request, and so on. Converters and callers should then read clearly. Behaviour must stay exactly the same.

This file maps between health records and the proto messages. toProto builds an x_2 from a Record, copying uid and dataType and the step values for a StepsRecord. toRecord turns an x_2 back into a record, with start and end in epoch millis. rangeQuery builds an e2_2 holding dataTypes, start, end and origin package names. On top of it sit toDeleteRangeRequest, toReadRangeRequest (which adds pageSize and pageToken), toAggregateProto and toDurationAggregateProto (which adds bucketMillis from the time-range slicer). The logic is fine. The trouble is only that x_2 and e2_2 tell the reader nothing. Their own doc comments already say what they are: a data point, and a time-range query with data types, origins, a page and a bucket.

I'll rename the classes themselves rather than add typealiases in this file. Aliases would leave two names for one type, and the Java callers in TaskRunner and TaggedTask can't use Kotlin aliases anyway. So x_2 becomes DataPointProto and e2_2 becomes RangeQueryProto. The others follow their roles: q2_2 becomes ChangesTokenRequestProto, o2_2 ChangesRequestProto, r DataOriginProto, and y1_2 PermissionProto. The builder helpers get readable names too: newBuilder, copyOnWrite, instance, build, setDataTypes, setOrigins and permission(). Field names like uid, dataType, dataTypes, origins, pageSize, pageToken and bucketMillis stay as they are, so the bodies of these converters don't change, only their types.

Everything that imports or casts these classes has to move together, or the build breaks. That includes the channel handler's permission and changes-token code, TaskRunner's casts, and the comments in TaggedTask that name the message per task kind. Response types used there, such as the read-range and changes responses and the change entries, get descriptive classes as well. The numeric task kinds passed to TaggedTask must not change. Any remaining use of an old name elsewhere in the project still needs a search before I'm done.

Since this should be a pure rename, the main check is that everything compiles. Beyond that, a test should pin down the unchanged behaviour. toProto followed by toRecord on a StepsRecord should keep its id, times and count. toDeleteRangeRequest and toReadRangeRequest should send an empty origins list, and the read should carry pageSize and pageToken. toAggregateProto should map dataOriginFilter to package names and metrics to their keys. toDurationAggregateProto should set bucketMillis to the slicer's length in millis.